The graded-cards fragment no longer builds against the shared view-binding fragment base and its layout. The base class now exposes the binding inflater as a property rather than a method, and the list and loader views in the graded-cards layout have different binding names. The screen should compile again and keep working as before: a three-column grid of card pictures, with the loader hidden once loading finishes.

Today `CartesGradeesFragment` overrides `getBindingInflater()` as a function, and reaches its views through `binding?.cardsList` and `binding?.cardsLoader`. The base `ViewBindingFragment` probably now declares `bindingInflater` as an abstract property, so the function override no longer matches anything. The sibling fragments (`StatistiquesDetailsFragment`, `GrilleSeriesFragment`) are being moved to a property with a getter that returns `::inflate`, and I'll follow the same form here. The generated `ListeCartesGradeesLayoutBinding` now seems to expose `listeCartesGradees` and `listeCartesGradeesLoader`, which points to the layout ids following the layout name. I could rename the ids in the XML back to `cards_list` and `cards_loader`. But the other screens are adapting their code to the layout names, such as `statistiquesDetailsList` and `newsVersion`, so changing the Kotlin keeps things consistent and leaves the layouts alone.

The behaviour should stay the same. `setupRecycler` still sets the adapter through `setCurrentAdapter` and a `GridLayoutManager` with 3 columns. `hideLoading` still sets the loader to `GONE`. The null-safe access on `binding` stays, so calls after the view is destroyed do nothing. A test should check that the fragment inflates, that the recycler gets a 3-span grid and the adapter that was passed in, and that the loader is gone after loading. I still need to check any other users of these ids.